The ActivityManager API is named awkwardly. addActivityLaunchers, removeActivityLaunchers and getActivityLaunchers each handle a single launcher per activity, unRegisterActivityResultCallback has odd casing, and observerCallback does not say what it does. The names should read naturally and describe their behaviour, so callers are not misled. Behaviour must not change.

ActivityManager keeps one ActivityResultLauncher per activity in activityLaunchers and one callback per activity in activityCallbacks. The plural "Launchers" in the add, remove and get methods suggests a collection, but each method stores or returns exactly one launcher. unRegister breaks the usual spelling of unregister. observerCallback forwards a result to every registered callback, whichever activity's launcher produced it, so it acts as a dispatch rather than an observer. I am renaming these to addActivityLauncher, removeActivityLauncher, getActivityLauncher, unregisterActivityResultCallback and dispatchActivityResult. I am not touching the maps or the forEach fan-out; the rename is only about names.

Nothing else can call the old names once they are gone, so every call site has to move too. AppActivityLifecycleCallbacks creates the launcher, routes its result through the manager's dispatch, and cleans up both maps on destroy; its comment names the dispatch method, so that text needs updating as well. ReactPictureSelect's openPicture and openCamera, and InstallApkModule's install paths, call the getter. A compile is the real check here. It is probably also worth searching for other callers. No new test is needed beyond confirming that results still reach registered callbacks.